When recent contacts for one site and user go over the cap, the trimming step can clear the recent flag on the wrong contacts. It may pick the oldest recent contacts from other sites or users. Trimming should only drop the oldest recent contacts that belong to the same site and physical user.

Right now the trim marks contacts as no longer recent by updating rows whose _id is in a subquery. The subquery takes recent rows from Contact ordered by lastUsed, limited to the excess count (cursor.getInt(0) - MAX_CONTACTS). It filters only on isRecent, so the oldest rows can come from any site or user. The outer physicalUserID filter then throws away rows for other users. The result is that too few rows, or none at all, get cleared for the intended owner, while the count for this site keeps growing. The fix is to add siteID and physicalUserID conditions inside the subquery, so the ORDER BY and LIMIT work only on the owner's own recent rows.

The bind arguments must follow the placeholder order: isRecent, siteId, physicalUserId, the limit, then the outer physicalUserId. The outer filter becomes redundant, but I keep it because it does no harm. I should probably check that the count query feeding the cursor uses the same site and user scope, or the excess number won't match. A test should cover two sites, each with more than MAX_CONTACTS recent contacts. Trimming one site should clear exactly its oldest excess and leave the other site's contacts untouched.